When I pull to load more on the cover/title list screen and the server's response comes back with no data, or with an empty or missing record list, the app crashes. It should instead stop loading gracefully and show that there is no more data.

In the observer for the paged list response, the load-more branch calls fangDian?.addData with it?.record!!. The page-size check below it uses it?.size!! and compares it against 10. Both non-null assertions throw a NullPointerException when the response object is null, and the record assertion also throws when its record field is null. The refresh branch already passes a possibly-null value to setList, so only the load-more path and the shared size check can crash.

I'll add records only when they are present, using a let on it?.record. For the size I'll fall back to 0, so a null response counts as a short page and still triggers finishLoadMoreWithNoMoreData. That is better than skipping the check, which would leave the footer spinning. finishLoadMore still runs whether or not records exist. A test should feed a null response and a response with a null record during load-more, and assert there is no crash and the no-more-data state is reached.